The step popup (ConverStpePopwindows) in the conversation screen only closes when login_tv is tapped. The step the user picked in the activity list never gets back to the activity, so the choice is lost. Tapping login_tv should tell the caller which step was chosen and then close the popup. Existing callers that pass no step should keep working.

Today the constructor inflates the layout and shows the popup at the bottom of parent. The login_tv click handler only calls dismiss(). The class has a MyInterface with poo(), but nothing in it stores or calls that interface, so the caller cannot learn what was chosen. ConversationBenPopwindows is getting a matching listener that reports a view and a string. For the step popup I'll follow that shape: a nullable listener with onLisrrener(view, content) and a setListener setter. I'll pass the step as a constructor parameter that defaults to 0, so current call sites still compile. I prefer this to reusing poo(), which carries no data.

Because the popup shows itself inside the constructor, the listener can only be set after it is already on screen. That's fine, since nothing reads the listener until the tap happens. The listener must be nullable and called with ?. so a caller that never sets it doesn't crash. The step goes out as position.toString(). A test should check that the listener receives the position string before the popup dismisses, and that tapping login_tv with no listener set just closes the popup. Whether the activity actually wires setListener, or feeds the step into the view model, still needs a look.